When every entrance in the layout has an empty name, the instruction creator has no entrance buttons that can be selected. Saving an inbound instruction in that state fails instead of telling the operator what is wrong. Saving without an entrance should show the usual prompt asking the user to choose an entrance (请选择出入库口). Operators with such layouts need a clear message, not a broken save.

The entrance selector's getSelectedItem in InstCreator calls entrancesGroup.getSelection().getActionCommand() directly. Its own comment admits that getSelection() is null when nothing in the ButtonGroup is selected. So when no entrance can be picked, here because every entrance name is blank and they are all gaps, the call throws a NullPointerException. The save code probably already handles a missing entrance by showing 请选择出入库口, but it never gets that far. The fix is to keep the ButtonModel in a local and return null when it is null. The caller then gets the same "nothing selected" value it presumably already checks for. I will confirm that the save path does treat null as missing. Forcing a default selection is the other option, but it would be wrong when there is nothing valid to choose. This needs an import of ButtonModel.

For the test, I load layout-1.xml as UTF-8, blank every entrance name with a regex, and build a fresh InstCreator from the parsed layout. I release the singleton before the test and again in a finally block so other tests are not affected. I then create an inbound instruction and assert that the only message captured is 请选择出入库口.